On the recording tab of the LED control screen, pressing the back key is supposed to offer a choice: go to the list, or keep recording in the background. The choice does pop up, but the back press is still handled as a normal back, so the screen probably closes or navigates away underneath it before the user can pick anything. On the recording tab, back should only bring up that choice and do nothing else. Back on every other tab should behave as it does today.

Today `onKeyDown` checks for `KEYCODE_BACK` and, when `currentTab` equals "TAB_RGB_RECORD", builds two `LabeledValue` entries (`MicRecord_goList` and `MicRecord_goBackground`). It shows them in an action sheet anchored on `rootLayout`, then falls through to `super.onKeyDown(keyCode, event)`. The existing comment even says the key is still passed to the superclass afterwards. The default back handling probably finishes the activity or pops the fragment state, so the sheet the user is meant to answer gets torn down along with the screen. The cause is simply that the key event is never consumed on that path.

The smallest fix is to return true right after `showPopup`, so the sheet becomes the whole response to back on the record tab. I could instead restructure the code to call super only in an else branch, or move this into `onBackPressed`. But returning early keeps the existing shape of `onKeyDown` and leaves every other path unchanged: back on other tabs, and other keys, still reach super exactly as before. Whatever navigation happens next is left to the sheet's item handling, which I'm not touching here. I'll rewrite the comment so it matches the new behaviour.

Alongside this, the file moves to the shared command helpers the fragments now use. `setPower` builds its packet with `PacketUtils.buildPowerCommand`, using the same arguments of on/off, `slaveBytes` and `deviceType`, instead of `CommandBuilder.buildPower`. It updates the header through `setPowerState` rather than `setPowerOn`, still only when `DeviceManager.getInstance()` is non-null. The tab-change and header listeners, and the record-tab action sheet class, take their new names. I need to check that `LEDHeadView` exposes `setPowerState`, that `PacketUtils` has `buildPowerCommand` with a matching signature, and that the renamed listener classes exist with the same constructors. Any remaining callers of the old names elsewhere will also need a look.

A test should pin down three things. First, on the record tab, back returns true, the sheet is shown with its two options, and the activity does not finish. Second, on any other tab, back still defers to the superclass. Third, `setPower` sends the power packet and updates the header's power state when a device manager exists, and does neither when it does not.